The helper methods in the shared base activity and in the byte utilities are being renamed across the app, so their names say what they actually do. The screen that reads a mobile code from four input fields still calls the old names and will no longer build. It should use the new names and behave exactly as before: the same field checks, the same decoding and the same check-value comparison.

Today `onOK` reads the four code fields with `readText`. If any field is not exactly 5 characters long, it calls `markInvalidField` on that field and returns. Otherwise it joins the parts and goes on to decode the result. The decoding calls `ByteUtils.mix` twice on the wrapped buffer, first at offset 4 and then at offset 0, with the same key array both times. It then computes `ByteUtils.checksum(0xFFFF, data, 0, 10)` masked to 12 bits and compares that with the top 12 bits of the short at offset 10.

The base activity and the byte utilities are getting more descriptive names. I can see the same pass happening in the other activities: `AppConfig` becomes `BeeLockManager`, the text setters and the task-posting helpers are renamed, and `ByteUtils.currentMillis` becomes `now`. The readers become `getInputText`, `mix` becomes `decipher` and `checksum` becomes `crc16`. I could keep the old names as thin aliases, but that leaves two names for one operation and the old ones would never go away. Updating the call sites directly is cleaner.

This is a pure rename, so I have to keep everything else exactly as it is. That means the same arguments, the offset 4 call before the offset 0 call, the 0xFFFF seed, the 0..9 range and the 0xFFF mask. A test should pin down two things. First, a code that was accepted before the rename is still accepted. Second, a field of the wrong length still marks that field and stops processing. I still need to check that no other callers of the old helper names remain elsewhere in the project.